The composable lambdas and callbacks copy `Unit.INSTANCE` into a local variable at the top of `invoke` and return that local from several branches. It is a pointless indirection that makes the methods harder to read. Each branch should return `Unit.INSTANCE` directly, with no change in behavior.

In `StatusButtonContent.invoke`, a local `unit` is set to `Unit.INSTANCE` before the switch. Both the matched case and the `default` case return it once their composer work is done. The variable holds nothing that can change, since `Unit.INSTANCE` is a singleton. It only adds a name the reader has to trace back to the top of a long method. Returning `Unit.INSTANCE` at each exit says the same thing where it matters. Keeping the local but renaming it would still leave the indirection in place.

The same pattern shows up elsewhere, so I'm cleaning those up together: the three branches of `WordCardContent.invoke`, the `Unit`-returning cases in `FocusCallback.invoke`, and the two Kotlin `return unit` sites in `SwipeController`. The other branches that return real values, such as `canAddTeam()`, stay untouched. No new behavior is expected, so any test only needs to confirm that these invocations still return `Unit`.